When I drag the zoomed or enlarged texture view sideways, the horizontal position is clamped to the wrong limit. With content wider than the screen, the view jumps right instead of letting me pan to its right edge. Horizontal panning should stay within the screen.

After the x offset is computed, the code first caps currentFirstP.x at 0 (the existing comment says this happens earlier), then applies a lower bound of mWidth - mScreenWidth. When the view is wider than the screen, that bound is positive. Because it is applied after the cap, it overrides the 0 limit and pushes the view's left edge to the right of the screen's left edge. The right part of the content then can never be reached. The sign is inverted. The leftmost valid x for a wide view is mScreenWidth - mWidth, which is negative. I swap the operands so dragging is bounded between that value and 0, and I update the comment to match.

Edge cases: when the widths are equal, both bounds are 0. When mScreenWidth exceeds mWidth, the new bound is positive and, being checked last, still wins over the 0 cap. The y clamping probably has the same pattern and needs a look. A test should drag a view wider than the screen far left and far right and assert that x stays within mScreenWidth - mWidth and 0.